The two record-loading routines in RecordLoader still call an older resource-reading interface. They should read their data files through the same whole-file reader the rest of the game now uses. That keeps file access consistent, and a missing or empty record file should keep making the load return false instead of failing.

Each loader asks the reader for the file's size and reads the bytes only when that size is not zero. It takes the record count as a short at byte 2, parses records from byte 4 into the points arrays, then releases the reader and returns true. The shared reader now offers the same three steps under other names: a length query, a whole-file byte read and a close. So I'm swapping getResourceSize, readResource and release for fileLength, readBytes and close. I'm not reworking the parsing. The declared type of this.reader probably has to change as well, and that still needs a look.

fileLength reads the file itself and returns 0 for a missing or empty file. readBytes then returns the cached array for the same path instead of reading the file again, so the size check followed by the read costs one load. close clears that cache, though readBytes reads a different path afresh even without it, since the cache is kept by path. A test should pin down that a missing file makes the loader return false. It should also check that a valid file still yields the count from byte 2 and the point coordinates in order.